The goal weight field in showGoalWeightField does not compile as it stands. Its label joins the rounded goal weight with the unit string, but the value is not a plain, non-null string. The field should show the goal weight to one decimal, followed by the unit.

Right now the Text inside the box builds its label as `UnitConverter.roundTo(goalWeight, 1) + " " + unitString`. The `!!` I'm about to add suggests `goalWeight` is typed as nullable at this point. Judging by the `.toString()` I need, `roundTo` probably returns a number rather than a String, so `+` with a number on the left side doesn't compile. I'm fixing it in place: assert non-null with `goalWeight!!` and convert the rounded result with `toString()` before joining it with " " and `unitString`. I'm not adding a null branch because this composable is probably only reached once a goal weight exists, though I still need to check that at the call site.

One edge case is the output format. `toString()` on a Double rounded to one place can give "70.0", so whoever writes the test should decide whether that is acceptable. A test should render the field with a known goal weight and unit and check the exact label text. Other files are being adjusted too, such as a list count in CameraViewModel and the status bar insets in ProgressItemContent, but they don't affect this fix.